In Profile, the terminal-update code keeps the current period's Metric in a local variable named `marker`. That name suggests a different concept and makes the code harder to follow. The variable should carry a name that says it is the period's metric, and behaviour must not change.

Right now, after the terminal's location is overwritten with terminalPoint, the code fetches currentTerminal.getMetrics().getForCurrentPeriod() into a final local called `marker`. It then increments visits and updates the average time from Metric.extractTime(TimeVariant.get().getCurrentDate()). The logic is fine, but `marker` hints at some kind of flag or position marker rather than a Metric. Readers have to look up the type to know what is being mutated. Naming it `metric` matches the type and the getMetrics() call it comes from.

This is a pure local rename inside one method, so no other code needs to change. The comments around the average-time update still read correctly and can stay as they are. The variable is final and method-local, so it cannot clash with fields. I should check that no other local named `metric` already exists in the same scope. Behaviour is identical. Existing tests on visit counts and average time should keep passing unchanged, and no new test is needed.